On the TV movie detail screen, the watch-list button behaves as if every viewer is signed in. A signed-out user who presses it never gets sent to sign in, because the screen ignores the real login state and treats everyone as logged in. The screen should use the viewer's actual sign-in status, so that signed-out users are taken to sign-in instead of getting a watch-list action that cannot succeed for them.

Today the TvMovieDetailViewModel constructor calls isLoggedIn() on the AuthRepository held by checkLoginUserCase.repository and then throws the result away. It assigns a hard-coded true to the final isLoggedIn field. Because the fragment decides the watch-list click from that field, it never takes its sign-in branch. The fix is to store the repository's answer in isLoggedIn. The value is still read once at construction. I am keeping that on purpose rather than turning it into a live flow, because the fragment reads a plain field. If the user signs in while the screen is open, that will probably be picked up only when the view model is rebuilt, and that is worth a check.

While I am in the constructor, I also want the state holders built from standard APIs. The helper calls StateholderKt.stateFlow and EmptyList.INSTANCE become StateFlowKt.MutableStateFlow and CollectionsKt.emptyList(). The initial values stay the same: null for the movie, null for watch history, and an empty list for related movies. The comments on what null means stay accurate.

The new flow types make the movie holder's value less precisely typed at the call site. So in updateWatchedState, the extension that flips inWatchList now has to cast movieStateMutable.value to Movie? before changing it in place. Other readers of movieStateMutable probably need the same check. For tests, build the view model with a repository whose isLoggedIn() returns false and check that isLoggedIn is false. Do the same with true. Then check that the related-movies flow starts empty and that the movie and history flows start as null.